Result handlers in the favourites screen, and in many other screens and tasks, branch on FdApiResult types using the bare numbers 1 and 2. The meaning survives only in trailing comments such as "// response" and "// error", and some comments elsewhere even explain the numbers in prose. That is easy to misread and easy to get wrong when new handlers are written. The success and error types should be named wherever results are checked, so the intent is clear from the code itself. The behaviour must stay exactly the same.

In the favourites fragment, each task callback switches on result.getType(). This covers onAddToCartLightResult, the fav list load handler, onDeleteResult, the move handler and onAddToFavResult. Each switch has a case 1 branch marked "// response" and a case 2 branch marked "// error". Case 1 refreshes the adapter or applies data and updates the timestamp from result.getHeader().getFavTimestamp(). Case 2 shows an error popup, with code 2002 when result.getError().isFdError() and 2003 otherwise, or it shows a load error. Any other type falls through to nothing. The same pattern appears across the shop, EDD, catalog, locality, product list and product detail code, and in a Kotlin repository that matches on 2 in a `when`.

The problem is magic numbers. Nothing ties 1 and 2 to FdApiResult except comments, and the comments have started to carry the meaning, as in "Type 1 is success and type 2 is failure". I want FdApiResult to expose public static final int constants for the success and error types, with values 1 and 2, and every call site to use them.

They have to be compile-time constants, not an enum or methods like isSuccess(). Java switch case labels need constant expressions, and an enum would change getType()'s return type and ripple through every consumer, including the Kotlin code. Static final ints keep the switches working unchanged and still read clearly. In Kotlin they are usable in `when` branches as FdApiResult.TYPE_ERROR. That file needs an import of com.cymerio.apicalls.FdApiResult, which it probably lacks today because it only imported FdApiError.

The values must be exactly 1 and 2, or every handler silently changes behaviour. Whatever builds FdApiResult instances internally should probably use the same constants when it sets the type, so there is one source of truth. That code still needs a look. Types other than 1 and 2 stay unhandled, exactly as now. I am not adding a default branch, because some comments explicitly say other types are ignored. I will keep the existing "// response" and "// error" comments in this fragment. They are now redundant but harmless, and removing them is churn.

Beyond this fragment, the change has to reach every switch or equality check on getType(). That includes ShopActivity, CitiesEddFragment, CountiesEddFragment, CatalogFragment, EddBaseFragment, LocalityListFragment, ProductListTask, ProductListFragment_V2, ProductDetailsTask and CategoriesV1Repository, plus any others a project-wide search for getType() == or case 1/2 near FdApiResult turns up. The popup codes 2002 and 2003 are a separate numbering and stay as they are. They are not result types.

For tests, the key thing to pin is that the constants equal 1 and 2. A simple unit test on FdApiResult asserting TYPE_SUCCESS == 1 and TYPE_ERROR == 2 guards against someone renumbering them. Beyond that, existing handler tests, if any, should pass untouched, because the compiled bytecode of these switches is identical. A success result should still update the fav timestamp, and an error result should still pick 2002 or 2003 based on isFdError.